The upload service reports each run's outcome to its done callback as bare numbers: 200, 201, 202 and 203. The meanings live only in comments, and the callback interface's documentation lists the raw numbers. Anyone reading the activity that receives them, or changing the codes, has to keep these scattered literals in sync by hand. The result codes should come from the upload activity's named result constants, so sender and receiver share one definition. The counting logic in the per-service listeners should also read more simply. Observable behaviour of the upload flow must not change.

Right now the service sends magic numbers to uploadDoneCallback.uploadDone. When no account is enabled, it logs upload_no_accounts_enabled and passes 203, and a comment says what that means. getUploadResultCode returns 202 if any uploader was cancelled once all have finished. It returns 200 if all finished with none failed or cancelled. In every other case it returns 201, including when not every uploader has finished. The only mapping from number to meaning is the comment above that method and the comment beside the 203 call, while the UploadDoneCallback javadoc just lists "200, 201, 202 or 203".

The receiving side is presumably the upload activity, which has to compare against the same numbers. That duplication is the real problem. Nothing ties the literals in this class to whatever the activity checks, so a change on one side breaks silently. I'll reference UploadActivity.UPLOAD_RESULT_OK, UPLOAD_RESULT_ERROR, UPLOAD_RESULT_CANCEL and UPLOAD_RESULT_NO_ACCOUNTS instead. I still need to look at UploadActivity to make sure those constants exist there with those names. Their values should probably stay 200, 201, 202 and 203 so any other consumer comparing raw numbers keeps working. I'd rather keep them as int constants on the activity than introduce an enum. An int keeps the callback signature and the existing callers untouched, and the activity is the natural owner because it interprets the codes.

The branch logic in getUploadResultCode stays exactly as it is. Only the returned values become named. I'll reword the comments to use OK, ERROR and CANCEL, including the two examples. One is that one cancelled plus one failed gives CANCEL. The other is that two of three succeeded, with one still unfinished, gives ERROR. The else-if condition "failedUploaders == 0 && cancelledUploaders == 0" is partly redundant, since cancelledUploaders is already known to be zero there. Tidying it isn't part of this job, so I'll leave it alone.

While I'm in the file, the four listener inner classes each write UploadImageServiceImpl.this.failedUploaders++, cancelledUploaders++ and succeededUploaders++ in their failed, cancelled and success methods. The qualification adds noise. An unqualified name in a non-static inner class resolves to the enclosing instance's field anyway, as long as nothing in the listener shadows it. I should confirm that none of the Facebook, Twitpic, Flickr or FriendFeed listeners declares a field or local with the same name. If one did, dropping the qualifier would silently change which counter gets incremented. The logging calls and the areUploadersFinished check that follows each increment stay as they are.

The other thing that has to change is the UploadDoneCallback javadoc. It should point at UploadActivity's UPLOAD_RESULT_ codes rather than listing numbers, so the documentation doesn't drift from the constants. The activity's own handling of the codes probably deserves a look too, so that it compares against the same constants and not literals.

A test should pin down getUploadResultCode against the named constants. All succeeded should give UPLOAD_RESULT_OK. One failed with the rest succeeded should give ERROR. One cancelled plus one failed should give CANCEL, and a single cancellation among successes should also give CANCEL. An unfinished run such as two of three succeeded should give ERROR. The no-accounts path should deliver UPLOAD_RESULT_NO_ACCOUNTS to the callback. A check that each listener increments the right counter guards the qualifier cleanup, by driving success, failure and cancel through each one and confirming the final code.